The CPU cooler's end-of-fade listener is written against an animation listener interface with unreadable callback names a/b. It signals completion through an opaque accessor, access$2300. It should follow the animation library's standard listener contract with clear callback names, so that maintainers can tell which callback finishes the cooling.

Right now CpuAnimatorEndListener implements com.e.a.b_2. The overloaded a(a_2) and b(a_2) take an animator, and the no-argument a() and b() do not. Only b(a_2) does anything, and it calls CpuCoolerActivity.access$2300. The names hide which callback is the start, the end, the cancel or the repeat. The other animation listeners in these activities and fragments are moving to nineoldandroids' Animator.AnimatorListener together, so this one has to follow. Otherwise it would implement an interface the callers probably no longer expect.

I map b(a_2) to onAnimationEnd, and the end callback becomes a direct call to the activity's completeCooling. That method has to exist and be reachable from this package-private class, and that needs checking in CpuCoolerActivity. The other three callbacks stay empty. A test should confirm that completeCooling runs only when the fade animation ends, and not on start, cancel or repeat.